RequestBookPagesContinuation, like its sibling continuation classes, is built on placeholder coroutine types: a ContinuationBase from a `continuations` package and a Continuation from a `coroutines` package. It should use the real Kotlin coroutine runtime types, so the continuation plugs into actual suspend machinery and compiles against the standard library.

Today RequestBookPagesContinuation extends ContinuationBase and imports Continuation from `coroutines`. It holds the state requestBookPages keeps across a suspension: the cacheable, the bookReaderUseCase and the label. Only the use case is set in construction. Those base types are not the Kotlin runtime's own, so the class cannot interoperate with real suspend functions. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a Kotlin suspend function's state machine expects, and Continuation should come from kotlin.coroutines. The ebook.worker classes already import ContinuationImpl, but from a `Q9` package. They also need moving to the kotlin packages, not copying.

I swap the superclass and the imports and leave the fields alone. The constructor's super call and any invokeSuspend override probably keep their shape, but I still need to check that their signatures match ContinuationImpl. The same move applies to every sibling continuation. Those that touch Result or CoroutineSingletons switch to kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. A test should check that the class is assignable to ContinuationImpl and that a suspended call resumes with the label and the saved fields intact.